In GuideManager's guide action view creation, the code casts values to the type they already have: `gAction` to `GuideAction` and `view` to `View`. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour. This belongs to a wider pass removing redundant casts across the codebase.

When `createGuideActionView` processes a guide action, it checks `startedActions` for the action and logs a debug message if it is already there. Otherwise it creates the view through `gAction.create(parentView, macroDelegate)` and saves it under `gAction.actionID`. It then sets `currentGuide` to that action id and adds the action to `startedActions`. In the contains check, the `saveView` call and the add, values are cast to types they already seem to have. The casts do nothing at runtime and only produce redundant-cast warnings.

I will drop the casts and leave everything else alone: the control flow, the debug log, and the `currentGuide` assignment that `getCurrentGuideView` depends on. Before deleting each one I should confirm that `gAction` is declared as `GuideAction` and that `create` returns `View`. Otherwise a cast may be narrowing something, and removing it would change overload resolution or break the build. Other files get the same cleanup in this pass. No new test is needed. Compiling cleanly, with existing guide flows still rejecting a second start of the same action, is enough.